On the main screen, an account with no charges or no payments yet leaves the "As of" date missing. The code that fills these fields stops partway through, so later fields stay blank. A missing charge or payment date should just leave its own date blank, and everything after it should still show.

Inside the try block, the code sets the charge and payment amounts and then formats lastChargeDate and lastPaymentDate with AppConstant.DATE_SHORT_FORMATTER. When an account has no charge or no payment, the matching date is null and the format call throws. That exception jumps out of the rest of the block, so the canonical-date "as of" text and anything set after it never gets written. The existing comment already admits this. I want each date handled on its own: format it only when it is not null, and otherwise leave that text view as it is.

I could move the date formatting into its own try/catch, but that still leans on an exception for the normal case of a new account, and it hides real formatting faults. A plain null check is clearer. The amounts are still formatted first with Locale.US, which is fine. A test should cover a null charge date, a null payment date and both null, and in each case check that the "as of" text is still filled in.